The AiExpandTextView constructor holds its styled attributes in a redundant alias pair, `a` and `t`. It also has a stray double semicolon after loading the default expand drawable. This noise obscures simple setup code, so it should read cleanly with behaviour unchanged, matching similar tidy-ups elsewhere in the module.

Right now the constructor calls obtainStyledAttributes into `a`, copies it straight into `t`, and uses only `t`. It reads maxCollapsedLines, animDuration, animAlphaStart and the rest, then recycles `t`. Since `a` is never read again, the copy adds nothing. The default expandDrawable assignment also ends in `;;`, which is an empty statement. Neither is a bug. They are the same throwaway-local pattern I'm collapsing in the other classes: the inflate in AdnDetailFragment, the listener copies in NetworkListAdapter, and the loop variable in InstanceLogView.

I'll assign the TypedArray directly to `t` rather than renaming every use to `a`. That keeps the attribute reads and the recycle call untouched and the change minimal. Recycle still happens exactly once on the same object, and the defaults (8, 300, 0.7f) stay as they are. No new test is needed. A check that inflating the view with and without attributes gives the same collapsed line count and default drawables would confirm nothing shifted.